The three dialogs in the page activity (the phone-state permission rationale, the book download prompt, and the unlock prompt) are built through a Material Dialogs class and methods whose names are unclear single letters. Nobody can tell which call sets the title, which sets the message, which adds the button, and which builds the dialog. The screen is hard to maintain and easy to break. I want these dialogs written against the library's readable builder API, with each dialog still showing the same title, message and button text and running the same action when its button is tapped.

Right now each dialog starts from `new com.afollestad.materialdialogs.a_2.a(PageActivity.this)` and chains calls named `a` and `b`. The names are overloaded in an unclear way. `b` with one string sets the title, and `b` with a string and a `DialogInterface.OnClickListener` adds the positive button. `a` with a string sets the message, and `a` with no arguments builds the dialog. The only way to know which is which is to read the call shapes, so the chains mean nothing to a reader. The library has a wrapper builder, `AlertDialogWrapper.Builder`, with the standard `setTitle`, `setMessage`, `setPositiveButton` and `create` methods. Switching to it makes each chain say what it does.

I map each call one to one instead of reworking the dialogs, so behaviour stays the same. The rationale dialog keeps its empty title, its message and an OK button that calls `setIgnoreRationale(true)` and then `request()`. The unlock dialog keeps the `unlock_tittle` title, the `unlock_content` message and the `unlock_one` button with its whole handler body unchanged. The download dialog needs care. Its first call is the one-string `a`, so `download_tittle` is currently the message, not the title, despite the resource name. I keep it as `setMessage` rather than tidying it into a title, because that would change what users see.

The download dialog is stored in `mDownloadDialog` and built only when that field is null. I need to check the field's declared type against what the wrapper's `create()` returns. If it differs, the field declaration or import has to change too. The other two dialogs are built and shown inline with `create().show()`, so they have no such concern. I also want to confirm that the Material Dialogs version the project depends on actually provides `AlertDialogWrapper.Builder`. Any other file that uses the unclear `a_2.a` class would deserve the same treatment later, but this change covers only this activity.

Testing is mostly manual or instrumented, checking that nothing changed for the user. The rationale dialog must appear with its message and an OK button that re-requests the permission. The download dialog must show `download_tittle` as its message, be reused on a second trigger instead of rebuilt, and start the zip download from its positive button. The unlock dialog must show its title and content and run the same availability branches on `unlock_one`. A quick compile against the library is the first check, since a wrong builder signature fails there.